Today the check on whether a user may access a viewsheet's base worksheet only works when there is an AssetEvent on hand. Code that has only a user and an asset repository, and no event, cannot make the same check. It needs that check, with the same rules, so that permission handling stays consistent.

Right now `checkBaseWSPermission(Viewsheet, AssetEvent, String)` takes the base entry from the viewsheet. If the viewsheet is null or has no base entry, it allows access. Otherwise it asks `event.getAssetRepository().checkPermission(event.getUser(), "", entry.getPath(), action)`, and it returns false on any exception. The event is used only to supply the principal and the repository. That is why callers who hold just those two things are shut out.

I'll add an overload that takes a `Principal` and an `AssetRepository` and holds the logic. The existing method will delegate to it by passing `event.getUser()` and `event.getAssetRepository()`, so event-based callers see no change. I'd rather do this than build a fake event or copy the body elsewhere, since copying would let the two checks drift apart. The rest of the behaviour stays as it is: a null viewsheet or missing base entry still allows access, and an exception from the repository still returns false. A test should cover three cases: a viewsheet with no base entry is allowed, a denied path returns false, and the event variant matches the direct one.